Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. LiveHotCountryActivity does this for its progress spinner and title-bar back button. A reader has to remember what each number means, and comments elsewhere have to explain it. The calls should use Android's named visibility constants so the intent is clear. Runtime behaviour must not change.

LiveHotCountryActivity calls setVisibility(0) on the progress bar when the screen starts and on the left title button when the title is set up. It calls setVisibility(8) on the progress bar in the region callback's onComplete, before it checks for success. These values are exactly View.VISIBLE and View.GONE. I'll swap in the constants, and the compiled result stays identical. The class already uses View.OnClickListener, so View is probably imported already, but I'll confirm. Other classes may need the import added, as CameraPreviewTask does.

I'm keeping setVisibility as it is rather than wrapping it in a helper. A helper would hide the intent behind another name, while the framework constants already say it. I'm leaving setTextColor(-1) and the other literals alone, since they aren't visibility values. The change is the same in the other activities and adapters. Comments such as "0 is VISIBLE and 8 is GONE" then repeat what the code says and can be trimmed later. Nothing new needs a test. An existing check that the spinner is hidden after onComplete, whether it succeeds or fails, should still pass unchanged.